The applied-jobs screen no longer compiles against the reworked JobListAdapter. It still calls the adapter's old names for marking the end of paging, for handing over the item list, and for announcing that a deleted row is gone. The scroll listener, item listener and group-header provider for this screen are also moving out into their own classes, and they can no longer reach the activity's private paging, refresh and adapter state. The screen must build again and keep paging, pull-to-refresh, sticky group headers and delete-on-confirm working as before.

Today the list-loading path computes hasMore as data.size() >= pageSize, then calls applyAdapter.setNoMoreData(!hasMore) and applyAdapter.setData(itemList) before notifyDataSetChanged. The delete confirmation removes the row from itemList and calls applyAdapter.onItemRemoved(position) between the other notify calls. The reworked JobListAdapter probably now exposes setLoadCompleted and setItems. For the removal step I use RecyclerView's own notifyItemRemoved. I keep the flag's meaning as it is: setLoadCompleted receives !hasMore, just as setNoMoreData did, so the footer state does not change.

The second need comes from pulling the listeners out of the activity. The new classes need the group titles, layout manager, adapter, refresh layout and handler. They also need to read hasMore and the refreshing flag, set that flag, advance pageIndex, set stateFilter, pageIndex and pageSize, and trigger loadApplyList again. I could make those fields package-visible. Instead I add small static accessors that take the activity, so the fields stay private and each accessor does one thing. Sibling activities get the same kind of helpers. Some of them use instance methods, which would also work here. I choose the static form for this file, and the listener classes just pass the activity in.

The accessors must not add behaviour. incrementPageIndex only bumps pageIndex, and reloadApplyList only calls loadApplyList, so the extracted scroll listener still decides when to page and when to reset. The paging boundary behaves as it does now. A full page of pageSize rows keeps hasMore true even if nothing is left, and a short page clears it. I don't change that comparison here. The new listener classes and the adapter itself still need a look, so that every call site uses the new names and the ones they expect.

Tests should cover three things. A short page must make the adapter report loading as complete. A full page must keep loading open. Scrolling to the end with hasMore set and no refresh in flight must raise pageIndex by exactly one and reload. Deleting an item after a reply containing "成功" should shrink the list by one.